Several classes use a field called `flag` for unrelated jobs. It is the position counter in `Segment.SegmentPathIterator`, a visited marker on interaction objects, and an act-once guard on `Interaction`. Readers cannot tell from the name what state each one holds. In `Interaction`, the two meanings even meet in one expression that reads `pulled.flag`. These fields should get names that say what they mean, so the interaction and geometry code is easier to follow and safer to change. Behaviour must stay exactly the same.

In `SegmentPathIterator` the field `flag` starts at 0 and `next()` increments it. `isDone()` returns false while it is at most 1. `currentSegment` yields SEG_MOVETO for the transformed `pt1` at 0 and SEG_LINETO for the transformed `pt2` at 1. In the float overload, any other value prints the "Big bug…" message along with the value and falls back to SEG_MOVETO. So the field is just the iterator's position. A boolean-sounding name like `flag` hides that, and the Javadoc above it has to explain it. I'll rename it `index` and change the comment to match. I'm keeping the int counter and the existing comparisons rather than restructuring into, say, an array of points, because the goal is clarity with no change in behaviour. The float and double overloads must both be renamed consistently, including the diagnostic `println`.

The same vague name appears in the interaction code, so I'm fixing it there too. On the object class, `flag` means "not yet visited since the last reset". `initState()` sets it to true and the acting object sets it to false, so `notVisited` fits. On `Interaction`, the private `flag` limits each interaction to acting once between `initState()` calls, so `mayAct` reads naturally in `if (mayAct)`. The helper `pulledHasNotBeenVisited()` reads the object's field directly, so it has to become `pulled.notVisited`. That cross-class access is the main thing a rename could break.

I still need to search the project for any other reads of these fields, for example in subclasses, since the object's field is protected. No new tests are needed for a pure rename. An existing iteration test should still see exactly MOVETO and then LINETO before `isDone()`.